The second product list adapter no longer fits the code around it, and it has to build again. Its presenter parameter expects a product presenter, but the screens now hand in a map-result listener. Its two ProductListing constructions no longer line up with that model. Java code also cannot call the rating-colour and crossed-price helpers as plain static methods. I want the adapter to accept what its callers pass and build its cart rows the same way as before, including the deliberate id ordering and the stored contact fields, so adding to the cart keeps working.

Today the adapter takes a nullable ProductPresenter as its presenter and builds ProductListing objects in two places using named arguments. In the drugstore-row path, productId is deliberately filled with drugstoreId and drugstoreId with productId. Opening hours, website, phone and email go into the label, labelColor, labelKit and labelKitColor columns. That call never names display, extendedView, doseText, sign, synonyms or sphere, so it relies on their defaults. The add-to-cart path does name all of them, passing null for the first five and AppConstants.sphere for sphere.

The named-argument form is what breaks. ProductListing probably no longer exposes those Kotlin parameter names, for example because it is now a Java class or its parameters were renamed. In either case named arguments stop compiling, and if it is now a Java class, omitted trailing parameters stop defaulting. The fix that matches the model is to pass every value by position in the declared order: productId, drugstoreId, name, firm, address, price, total, quantity, image, sale number, sale label, sale title, isSale, the four label fields, isRecepture, hasReception, then display, extendedView, doseText, sign, synonyms and sphere.

Positional arguments lose the safety that names gave, so I have to keep the existing mapping exactly. In the drugstore-row call, drugstoreId still goes first and productId second, which keeps the swap that the database lookup depends on. The add-to-cart call keeps maxQuantity in the total slot and the caller's total in the quantity slot, as its comment describes. Many of these slots share the same type, so a mistake here would still compile and would only corrupt stored rows.

The drugstore-row call now has to supply the six trailing values explicitly, and I pass null for all of them, sphere included. That only matches the old behaviour if those defaults were null. I still need to check what sphere defaulted to before. If it was AppConstants.sphere or some other value, I should pass that instead so rows stored from this path keep the same sphere. The add-to-cart call stays as it is, with its five nulls and AppConstants.sphere.

For the presenter, I change the parameter type to the nullable OnMapResultListener rather than casting inside the adapter, because that interface is what the callers now hold. Every construction site still needs a look to confirm it passes a compatible object, and so does any use of presenter inside the adapter that relied on ProductPresenter methods. I also mark setRatingColors and showCrossedPrice in the companion with @JvmStatic. The Java response and callback handlers can then call ProductListAdapter2.setRatingColors directly instead of going through Companion. Their signatures stay the same.

A test should build both listings from known inputs and check every field. It should confirm that productId and drugstoreId keep their intended order on each path, that total and quantity are not mixed up, and that the four contact fields land in the label columns. It should also check that the sphere value is the same as before on each path. A second check is that the adapter accepts a map-result listener and that the two static helpers can be called from Java.